The hotel rooms screen loads a hotel's comments, shows how many people reviewed it, and opens the comments screen when that row is tapped. The code that does this is named as if it dealt with prices and rooms: the comment list lives in a field called rooms, the count label is priceText, the clickable row is priceRow, and the loader and its callback talk about prices and room counts. Anyone reading or testing this screen is misled about what each piece holds. The names should say comments throughout, and the screen's behaviour must not change.

Today the activity keeps a raw ArrayList named rooms, a TextView named priceText bound to textView3, a LinearLayout named priceRow bound to linearLayout2, and a HotelCommentLoader held in priceLoader. loadPrices() creates that loader and calls loadComments with the hotel ID and a RoomCountListener. That listener stores the returned comments into activity.rooms whenever the list is non-null, and writes the count plus "人点评" into priceText only when it is also non-empty. Clicking priceRow goes through HotelRoomsClickListener, which forwards rooms as the "hotel_comments" extra to HotelComments. Every piece works with comments, yet none of the names say so. The Chinese doc comment on loadPrices already says it loads the hotel's comments. Meanwhile a separate roomsLoader of type HotelPriceLoader sits next to priceLoader, so "rooms" and "price" each point at the wrong loader.

The cause is stale naming, not broken logic, so the fix is a pure rename. rooms becomes comments, priceText becomes commentCountView, priceRow becomes commentsRow, priceLoader becomes commentLoader, loadPrices becomes loadComments, and RoomCountListener becomes CommentCountListener. While I'm in loadPictures I'll also rename the local hotelPicAsync to picLoader to match. I'm not touching layout IDs such as linearLayout2 and textView3. Renaming them would reach into XML and other screens for no behavioural gain. I'm also keeping the fields package-private, because the listener classes and the test reach into them directly. Adding accessors would be a bigger change than the problem calls for.

These fields are accessed across classes, so every reference has to move together or the build breaks. The callback class gets the new name and assigns activity.comments and activity.commentCountView. HotelRoomsClickListener compares the view ID against commentsRow, checks comments for null and emptiness, and passes comments as the extra; its comment should say "comments" instead of "rooms". HotelDetailsTest clicks priceRow and needs to click commentsRow. I should probably search the rest of the project for any other use of rooms or priceText on HotelRooms before I call this done.

The edge cases must come through unchanged. A null result from the loader leaves the field untouched. An empty list is still assigned to the field, but the callback returns before setting the label, so the label keeps its layout default. With an empty list the click handler does nothing because of the size check. The network guards around loading and around starting the activity stay as they are. The extra key "hotel_comments" must stay the same, because HotelComments reads it by that string.

For tests, the existing commentsWithTheirRatingWords case is the right pin. It clicks the comments row, checks that HotelComments starts from the extra, and expects four entries in the adapter. If it passes after the rename, the wiring from loader to field to intent still holds. It would also be worth checking that commentCountView shows the count followed by "人点评" once comments arrive, and that it isn't set when the list is empty.